The bar chart layout code is full of explicit casts on values that already come back typed. Examples are (ChartSeriesView) on items from a List<ChartSeriesView>, (DataPoint) on items from a List<DataPoint>, (PendingSegment) on pending segments, and (ChartContext) on the context handed to the label measurer. These casts add nothing. They make long expressions hard to read, and they hide where the real types come from. I want them dropped so the code relies on the generic types it already has, with no change at all to how bars, stacks and data labels are laid out.

Throughout the bar layout, every series and point lookup has the same shape. It calls seriesList.get_Item(i), casts the result to ChartSeriesView, then calls getPoints().get_Item(idx) and casts to DataPoint. The local declarations already show that the collections are generic. pointsData is declared as List<DataPoint>, and the series list obtained from context.getAllSeries() is stored as List<ChartSeriesView>. So get_Item already returns the element type, and each cast just restates it. The same holds for the pending segment loops, which read PendingSegment values back out of their list and cast them again.

The need is readability, not behaviour. The worst case is the label lookup in the data-label placement code. It chains getAllSeries().get_Item(seriesIdx), a ChartSeriesView cast, getPoints().get_Item(dataPointIdx) and a DataPoint cast into one line full of nested parentheses. Without the casts it reads as a plain navigation from the series to the point to its label. The (ChartContext) cast on the context passed to ChartDataLabelRenderer.measureDataLabel is also redundant, as long as the context there is a ChartContext or a subtype. I still need to check that against its declared type before I drop it. If it were a broader type, the call would stop compiling and I would know at once.

I could keep the casts for "clarity" or add helper accessors, but neither helps. The declared local types already document what each value is, and a helper would be new surface for no gain. The neighbouring chart code is getting the same treatment in this pass. DataLabelLayout, AxisRenderer, ChartLayoutEngine and ChartAxisScaler are dropping identical casts, so leaving this file half-cast would be inconsistent.

The casts are only redundant if every list really is parameterized. For each site I need the static type of the receiver to be List<ChartSeriesView>, List<DataPoint>, or the generic type of pending. If any of them is a raw list, get_Item returns Object and the line fails to compile. That failure is loud, not silent, but I should confirm the declarations of pending and of what getPoints() returns. Removing a cast never changes null handling. The existing dataPoint == null and isMissingValue() checks keep working exactly as before. The unchecked lookups stay unchecked: the value-axis loop that has no bound check, and the stack-sum helper that assumes every series has a point at categoryIdx. Those behaviours are not part of this cleanup.

Nothing else in this file has to change. The other chart files are being cleaned the same way, and any remaining callers that still cast will keep compiling, because a redundant cast is legal. At the chained label and axis lookups I leave the now-surplus parentheses alone rather than restructure the expressions. That keeps the edit mechanical and easy to review.

A test here should pin down that layout output is unchanged. I would render representative bar charts and compare the computed rectangles and label positions with current results. The charts should be clustered, stacked and percent-stacked, in 2D and 3D, with reversed category and series order, and with missing points. The main guard is simply that the module compiles cleanly with the casts gone, which proves every collection involved is properly typed.